When the player switches to another episode, it updates the intent's stream URLs, names, season and episode, but it leaves the old per-stream HTTP headers in place. Any later read of those extras then pairs the new streams with the previous episode's headers. The intent should describe the new episode's streams completely, headers included.

loadEpisodeStreams replaces the stream list and then writes VIDEO_URLS, STREAM_NAMES, SEASON and EPISODE back into the intent, so later reads match what plays. STREAM_HEADERS_LIST is one of the documented extras PlayerActivity accepts, and loadEpisodeStreams never rewrites it. Anything that reads it after a switch, such as a recreation, probably gets the first episode's headers matched by index against different URLs, and those requests can fail. The fix is to put a headers array beside the URLs, built from allStreams in the same order. Each StreamLink's headers become a JSON object string, and if serialisation throws I fall back to "{}" so the array length still equals the URL count.

The previous-episode path in finishPreviousEpisodeLookup has the same gap. There I also need to add the SEASON extra it lacks. A test should switch episodes and check that the intent's headers array is as long as the URL array and carries the new streams' headers.